Several profile screens misbehave in ordinary use. If the network drops while a user's profile is loading, the loading dialog spins forever with no message, and tapping the phone field before the profile arrives crashes. Leaving that screen early can still pop a toast afterwards. In the phone-request list, a recycled row can keep "已忽略" text for an approved request. Cropping a new avatar fails if Android killed the app while the cropper was open. The series picker should list exactly the available series. The profile tests should cover all of this so it stays fixed.

In UserShowDetail, initData shows loadingProgress and subscribes to the getUserShowDetail request, but its onError is empty. A dropped connection leaves the dialog up and gives the user no feedback. showTel calls applyMobile.equals("0") directly. Until the profile response sets applyMobile, it is null, so an early tap throws. The subscription is also never kept. A reply that arrives after the activity is destroyed still runs the callbacks against a dead screen. I want onError to dismiss the dialog and toast "请求失败". showTel should return quietly while applyMobile is null. I also want to store the Subscription and unsubscribe it in onDestroy. Guarding each callback with an isFinishing check would also work, but cancelling at the source is simpler and covers every callback at once. While I'm there, setTextColor(R.attr.autoCompleteTextViewStyle) passes an attribute id as a colour. Using the address field's current colour is what was meant.

In MobileApplyAdapter, status "1" makes haveAgree visible but never sets its text. Only "2" does. When a holder that showed "已忽略" gets rebound to an approved item, the old text stays. Setting "已同意" explicitly for status "1" fixes that. The name click handler also reads getAdapterPosition without checking for NO_POSITION, which can index out of range during a rebind. It should just return in that case.

For Information, the crop result probably depends on static fields, outputfile and tempUri. When the process dies while the cropper is open, those are null when onActivityResult(2, …) arrives. They need to go into the saved instance state and be read back in onCreate. The statics alone can't be trusted across a restart.

For the tests, the UserShowDetail case drops the profile endpoint and taps the phone field. It then expects the "请求失败" toast and that ShadowDialog's latest dialog is no longer showing. A second tap must leave the text at "查看手机号" and not crash. To check cancellation, I hold the replies and start a second screen with only a user_id. I take it through pause, stop and destroy, release the replies, settle, and assert that ShadowToast.shownToastCount() is zero. That relies on drop, holdReplies and settle existing in the base test class. Those probably need a look or adding there.

The avatar test keeps the ActivityController so it can call saveInstanceState. It nulls outputfile and tempUri by reflection to stand in for a fresh process. Then it builds a new Information from that bundle and delivers request code 2 with RESULT_OK. After that it expects "上传成功", a stored head_pic, and the server copy matching the cropped file byte for byte. This depends on the field names staying as they are, so the reflection loop will fail loudly if they change.

The adapter check calls notifyDataSetChanged after the agree and ignore taps. The approved row must still hide its agree button. Then I force-bind the "已忽略" holder at position 0 to position 1 and assert it reads "已同意". In the edit flow, after picking a series I reopen the picker and assert it lists exactly two entries before dismissing it. Probably this guards against entries piling up on reload, which I still need to confirm in Information. Related error handling in Register, Login, Forget and the password screen gets matching network-failure tests alongside.